RingPainter does not build: its offset drawing hands a flipped point with a z of 0 to the orthographic camera for projection, but its reusable scratch vector only has two components. The ring painter should compile again and project offset points to screen coordinates correctly.

Right now `transform` is a public final Vector2. `drawAtOffset` sets it with three arguments (x, cellAreaHeight minus y, and 0) and passes it to `cam.project`. libGDX's OrthographicCamera projects a Vector3, and Vector2 has no three-argument `set`, so the method cannot compile as written. The data itself is fine; only the scratch field has the wrong type.

I could copy the value into a fresh Vector3 inside `drawAtOffset`, but that allocates on every draw. It would also leave `transform` out of step with the doc comment, which says the projected result stays in it. Making the field a Vector3, and updating the import and the local `vec`, keeps it a single reused buffer. Code that reads `transform.x` or `.y` still works. Anything that stores `transform` as a Vector2 elsewhere probably breaks and still needs a look. A test should call `drawAtOffset` with a known camera and check that `transform` holds the projected point of (x, cellAreaHeight − y).